The smart card screen still calls presenter members that no longer exist under those names: the old subscription service (`service.subscribe`, `service.api`) and the presenter's `onActivityResult`. The shared presenter and processor API has been renamed. This screen needs to follow those renames so it compiles and keeps loading companies and handling gateway results.

Right now `AddSmartCardsActivity` starts loading companies by calling `presenter.service.subscribe(presenter.service.api.getCompanies(), …)`. It also forwards `onActivityResult` straight to `presenter.onActivityResult`. In `RechargePresenter` the processor is now held in a field named `subscriptionProcessor`, whose type is `SubscriptionRepository`, with `callApi` and `apiService`. The presenter's result hook is now `handleActivityResult`. So both call sites in this activity point at members that are gone.

The fix is to keep the calls and swap in the new names. The same `SubscriptionCallbackAdapter(new SmartSubscriptionCallback(presenter))` stays as the callback, and `backHandler` still holds what the call returns. I am not adding a bridge method under the old name, because the other presenters have already moved to `callApi` and `handleActivityResult`. The activity keeps its own `onActivityResult` override, since Android calls that.

It still needs checking whether the callback classes in this screen override `onFailure`, because the presenter's callbacks now use `onError`. A quick check should confirm that companies still load and that a 3-D Secure result still reaches the presenter.